Several names in the widget-resize layer and the drag/reseat helper say something other than what the code does. The edit-contour query's name means the opposite of its result, so the comments that rely on it describe scroll and long-press routing backwards. The minimum-size getters have unclear names, methods carry leftover "2" suffixes, and the screen index passed to the seat-change callback is called a destination when it is really the source. Anyone reading or changing the resize and reseat flows is misled. The names and comments should match the behaviour, and the behaviour must stay exactly as it is.

The worst name is isEditContourHidden in the resize layer. Its body returns mBaseline.isVisible(), so it is true when the contour is shown. DesktopLayer calls it as !wrl.isEditContourHidden() in onScroll, onScrollEnd and onLongPress. When the baseline is not visible, that branch pages the desktop or calls undoEditWidget. The surrounding comments take the name at face value and say the drag pages the desktop "while the contour is showing", which is the opposite of what runs. The routing itself is probably right. Only the name and the prose around it are wrong.

I could fix this two ways: flip the method body to match the name, or rename the method to match the body. Flipping the body means inverting every call site, and a missed caller would quietly swap paging and resizing. Renaming to isEditContourShown keeps the body as it is. Each caller's negation then reads correctly as is, so behaviour cannot change. I'll rewrite the DesktopLayer comments to match: contour hidden means the drag pages or undoes, contour shown means the drag resizes one cell at a time.

The rest is the same kind of cleanup. getLimeX and getLimeY return mMinHSpan*2*CELL_WIDTH/3 and its vertical counterpart. That is the smallest frame size the drag may reach, so getMinFrameWidth and getMinFrameHeight say that, and the locals in the visualize method follow. visualizeResizeForDelta2, doChangeSeat2 and getSeatPixelXY2 have "2" suffixes with no clear meaning. Dropping them is only safe if the unsuffixed names are free in their classes. A same-signature method there would either fail to compile or silently change which method gets called, so I need to check before renaming. The Debug.t tags and the class-level comments that name these methods have to change with them. getSeatPixelXY already logs "getSeatPixelXY", so that string stays.

In doChangeSeat, toScreenId is computed as seqs[i+1]/pageV. seqs[i+1] is the seat the player comes from, the same one getSeatPixelXY uses as the animation start, so the value is a source screen. Both the local and the changeSeat parameter in the Callback interface become fromScreenId. Java ignores parameter names when matching overrides, but the implementations of changeSeat probably still use the old name and should be looked at so they don't mislead either. In DesktopLayer, isFullOfBudgetMethod becomes canAddMethod. The reflected method name string "canAdd" stays as it is, so lookup and the optional-method fallback work as before.

Callers beyond the ones I know of need a project-wide search: DesktopLayer for the resize methods, and MainMenuLayer plus the handler's own SeatChangeAWare path for doChangeSeat. Anything else reaching these names by reflection or by string would not show up at compile time, so I'll search for the old names as text as well.

Since nothing should change in behaviour, tests should pin down what exists now. The minimum width for a span of 2 and cell width 90 is 120. A left-edge drag with width 300, limit 120 and dx 250 gives width 120 with x moved by 180, and the right edge stays fixed. The right and bottom clamps change size without moving the frame. isEditContourShown is true exactly when the baseline is visible. onScroll pages the desktop when it is false and resizes when it is true. getSeatPixelXY for seat 21 on a 4×4 grid with 100×120 cells returns 500,120.